In the filter grid adapter's getView, a few leftovers add noise without doing anything. A View is built and then immediately overwritten by the inflated layout. An unused string is read from filtersValues. There is a redundant cast of convertView. I want these cleared out so the method reads plainly and allocates nothing needlessly, with no change to grid behaviour.

Right now getView creates a new View(context) when convertView is null. The very next statement replaces it with the result of inflating R.layout.filteringrid, so that first object is thrown away on every fresh cell. The recycled branch casts convertView to View even though it already is one. Further down, idView is assigned from filtersValues[position] and never used. Editor.getThumb only takes the ImageView and the position.

Dropping the throwaway allocation, the cast and the dead local is the whole fix. The inflate call, the ViewHolder setup, the position tag on holder.image and the getThumb call stay as they are, so thumbnails and recycling behave identically. The same kind of tidy-up is happening in Editor and Publish (unused temporaries and casts), so nothing else depends on these locals. A quick check that the grid still inflates, recycles and shows thumbnails is enough.